Opening the document options sheet and then rotating the device, or coming back after the process was killed, crashes or loses the sheet. The system cannot recreate a sheet that needs its document passed in. The sheet should survive recreation and still show the same document.

Right now DocumentOptionsBottomSheet takes its DocumentFile as a primary constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so a restored sheet cannot be instantiated and recreation fails. I give the class an empty primary constructor and keep a secondary constructor that takes the DocumentFile and stores it as a Serializable in the arguments Bundle under "document_file". That keeps existing call sites unchanged. documentFile becomes a lazy property read from requireArguments(), so the same read path works for both a freshly created sheet and a restored one. I make it public rather than private because the host activity needs to read it back.

A restored sheet still has no callbacks. That is why ActDocumentBase, probably in onCreate, finds the "document_options" fragment, dismisses it, and calls showDocumentOptionsBottomSheet again with its documentFile. I apply the same argument pattern to the detail sheets as well. A test should rotate with the sheet open, then check that it reappears for the same file and that its actions still work.